The player adapter has two lifecycle problems. Listeners added through the set...PluginListener methods stop getting the player's callbacks once a view stops, for example at completion or after a fatal error, so an app has to add them again after every view. Separately, when the plugin removes or replaces the adapter, the join-detection timer keeps ticking and the player keeps calling into the discarded adapter. Forwarding should keep working across stops, and a removed adapter should leave the player alone.

Today fireStop calls super.fireStop and then resetValues. Going by its comment, resetValues swaps every forwarding list for a fresh empty one, which drops the listeners added through the set...PluginListener methods. onCompletion relies on that order: it forwards first, and its comment says this is because fireStop clears the lists. So the reset is broader than a stop needs. I will keep it to the per-view reporting state, setting lastReportedBitrate and lastReportedThroughput back to -1, and leave the lists alone. resetValues may reset other fields too, so I still need to check whether any of them must also be cleared on stop. Once the lists survive, the ordering comment in onCompletion is wrong and should go.

unregisterListeners only calls super at the moment. It should stop startJoinDetectorTimer if there is one. If the player exists, it should also null every slot that registerListeners fills: info, error, buffering update, completion, prepared, video size changed, seek complete and the Id3 metadata listener. It should still call super at the end.

I want two tests. The first adds a prepare listener, calls fireStop, prepares the player, and waits for the callback. The second sets an adapter on a Plugin and removes it, then asserts the main looper has no scheduled task left. It then prepares the player and checks the adapter never reports a start. Both tests should call stop before release, because under Robolectric release would otherwise wait on a clock that does not move.